Every Robolectric test class starts the stub server as the JVM's proxy in its own setUp and stops it in tearDown, with identical boilerplate in each. I want that lifecycle defined once and shared, so new test classes get it without copying and the classes can't drift apart.

Today HomeTest, WebScreensTest, VenuesTest, WeatherTest, BannerTest, PhotoReportsTest and probably others each hold a private StubServer field. They call StubServer.startAsProxy() in an @Before method and server.stop() in an @After method. The Device helper class already gathers the host-side pieces for these tests, such as the Geocoder shadow and waitUntil, so a shared server lifecycle belongs there too. I'll add a nested Device.Servers class extending JUnit's ExternalResource. Its before() starts the proxy and declares IOException, and its after() stops it. Each test class then drops its @Before/@After pair and declares a public final @Rule field instead.

I'm choosing a rule over a common base class because these tests already share Device through static calls, and a rule doesn't use up the single superclass. The server field has package visibility, so WeatherTest, BannerTest and PhotoReportsTest can read servers.server.requested for their request assertions. Those call sites need updating. ExternalResource still runs after() when a test fails. The existing tests should pass unchanged, which checks that startup and shutdown happen for each test.